In the shop jobs test, the occasion picker step looks up the dialog's search field twice: once to type a non-matching query and again to clear it. It should hold one reference, so it plainly types into and clears the same field.

Right now the test fetches `R.id.edt_search` from the latest dialog with `findViewById` and a `!!`, sets "Zz", and checks that the decor view's texts include `label_dialog_no_match`. It then repeats the same lookup to set an empty string. The two lookups should return the same view, but repeating them hides that intent and doubles the non-null assertions. I'll take the field into a local `search` once and call `setText` on it twice. That reads better than pulling a helper out for a single use.

The behaviour the test pins stays as it is. A query with no matches shows the no-match label. Clearing it brings the list back, so tapping row 1 of `recv_seletion` fills `edtOccasion` with "Wedding". The `break` added after the `NoInternetFragment` pop in the base fragments doesn't touch this dialog flow, so I leave the test's expectations unchanged.